The design-system Input and Button components are moving to shorter, more uniform parameter names. Call sites such as the disable-2FA screen still use the old names, so they no longer match the component API and won't compile. They need to follow the new naming so the screens build and keep behaving exactly as before.

In Disable2FaContent, the password field is passed to Input through a named `state` argument. The change handler is `onTextChanged`. The confirm button goes to Button through `buttonStateUI`, and its ButtonStateUI is built with `buttonStyle`, `buttonState`, `title` and `buttonSize`. The components now take `uiState` and `onValueChange` for inputs. For buttons they take `state`, and ButtonStateUI takes `style`, `state`, `text` and `size`. This screen just has to follow. It's purely a rename: the values stay the same, including the `?: ""` fallback on the description, the `isError` check, and the click lambda that hides the keyboard and then calls `onTurnOff`.

I'll keep named arguments rather than switching to positional ones. Other screens, such as the email change block, pass them positionally, but naming them here keeps it clear which ButtonStateUI field is which now that `state` appears twice in the same call. Every other Input and Button call site needs the same update, such as enable-2FA and partner code. The compiler will catch any I miss. Existing UI tests on these screens should still pass unchanged, since nothing rendered should differ.